The report-waiting helpers in the SDK tests, XYTrackTest and ReportTrackerTest, each carry their own copy of a poll loop. The loop idles the Robolectric main looper, sleeps, and gives up after a fixed number of tries. These copies should instead use the project's one shared way of waiting for a condition. Then timing and looper handling live in one place and the tests stop drifting apart.

Right now XYTrackTest.await loops up to 500 times. Each pass scans BackEnd.reports(host) from index from for a report whose "what" matches, and returns it if found. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. It throws an AssertionError naming the missing kind after the last pass. ReportTrackerTest has the same shape, waiting for a count of reports instead. Duplicating the retry count, the sleep and the looper idling in each test is the problem. Launcher.waitFor in host already takes a Callable<Boolean>, so I'll move the condition into that. I'm assuming it handles idling and the deadline. I still need to check whether it returns quietly or throws on timeout.

In XYTrackTest the callable has to hand back the matching report, not just a boolean. I'll capture it in a one-element array and keep only the first match, so the earliest matching report wins as before. After waitFor returns, a still-empty slot means a timeout, and I keep the same "no … report" AssertionError. The captured parameters become final for the anonymous class. The Looper import goes away, but shadowOf is probably still used elsewhere in the file. A test should pin down that the earliest matching report after from is returned and that a missing kind still fails with that message.